On the consult screen, the second branch sends the request with SendMsgPost(2) as soon as any one field was chosen in this session. Users can submit half-filled forms. The request should go out only when the start time, video type, company name, name and phone have all been set. Otherwise the "请填写完整的信息" toast should show.

When videoType2, videoTime2, CommpanyName, Phone or NickName is missing, the code falls back to the values chosen in this session. Right now it refuses only if all five are unset: videStartTime and videoType are empty, and cammpanyName, chengName and mobilePhone are null. The check joins the five tests with AND, so a single choice is enough to call SendMsgPost(2), even with the rest blank. The comment above it even states this intent. The fix is to join the same five tests with OR, so that any one missing value brings up the toast. I keep each field's own test as it is, emptiness for the two strings that start as "" and null for the other three, and I reword the comment to match.

One edge case stays open. A field set to "" rather than left null still passes the null test. Whether to switch those three to TextUtils.isEmpty needs a look at how they get assigned. A test should pin down three cases: with any one of the five unset, the toast shows and nothing is sent; with all five set, SendMsgPost(2) is called; and the first branch, which calls SendMsgPost(1), keeps working as before.